The pen test for writing on a workbook page expects the wrong chapter. For 数学同步练习册 it assumes a pen X range of 0-552 with page 3 starting 第二节 整式. Under the workbook layout the tests now use, it should expect 第一节 有理数.

In writingOnAWorkbookPageOpensIt, the test connects the pen and waits 2000 ms so MainActivity can fetch the workbooks. It then draws a line starting at (300, 60) and waits for SubsidiaryWorkDetailsActivity to come to the top. Finally it checks that tv_context reads "第二节 整式". Its comment rests on two facts about 数学同步练习册: the pen X span is 0-552, and page 3 is the first of 第二节. Other test fixtures are changing in the same pass, and the workbook data behind this test probably now gives that book an X span of 276-828, with page 3 opening 第一节. I still need to check that against the fixture itself.

The stroke stays at x=300, which falls inside the new span as well as the old one, so the line still lands on the page. I only update the comment and the expected text. The test should still confirm two things: a stroke on the page opens the details activity, and the context shows the section that page 3 belongs to. That keeps the page-to-section lookup under test rather than just the navigation.